ListenerPool no longer compiles against the IDataListener interface. The interface now declares lineUpDateTabs() as returning MutableLiveData<Pair<List<String>, Boolean>>, but ListenerPool still exposes mutable string lists for the line-up date tabs and the ho line-up dates. Bring both declarations in line with the interface, using read-only lists, so the build works again.

Right now ListenerPool backs lineUpDateTabs with MutableLiveData<Pair<MutableList<String>, Boolean>> and hoLineUpDate with MutableLiveData<MutableList<String>>. Its overrides return those exact types. IDataListener now declares lineUpDateTabs() with Pair<List<String>, Boolean>. LiveData's type parameter is invariant, so MutableList inside it does not count as a matching override. LineUpDate.dates also becomes a non-null List<String>, so a read-only list is what callers naturally have on hand.

I could convert with toMutableList() wherever values are posted, but that keeps an extra copy and a mutability nobody needs. Changing the field types and the override return types to List<String> is simpler. I'll do the same for hoLineUpDate so it stays consistent. Its interface declaration probably needs the same change, which I still have to check. Any observers that mutate the received list, or postValue calls that build MutableLists, need a look. A compile-level check that both overrides satisfy IDataListener, plus a test that posting a LineUpDate's dates reaches lineUpDateTabs observers, covers it.